The intraday charts and the views that show cross-hair info (the quote chart layout, the landscape page header) do not agree on the callback names for "cross-hair info changed" and "cross-hair hidden". One contract is wanted, so every chart can notify every listener and the build compiles.

Right now the chart pages call the listener with onAimInfo and onAimHidden. The landscape page's anonymous listener implements onRefresh and onInfoUpdate. QuoteChartLayout implements hideMinuteInfo and showMinuteInfo. These cannot all satisfy the same interface. I am defining MinuteInfoListener once with onInfo(time, price, change, rate, avgPrice, volume, preClose) and onHide, and renaming every side to match. I am not adding adapters that map old names to new ones, because that keeps three vocabularies alive. In QuoteChartLayout this is only a rename of the two overrides. The guard that returns early when viewModel.layout is null stays in both.

The parameter names in showMinuteInfo (goodName, goodsCode, newPrice, upDown, and so on) do not line up with the interface's positional meaning. The contract is time first, then the price, change, rate and average scaled by 10000. I still need to check how the method body uses each argument. The same goes for the landscape page, which writes price and avgPrice into goods slots 6 and 84. A test should drive CN5DayMinutePage's aim show/hide and confirm that QuoteChartLayout receives onInfo and onHide. It should also confirm that both calls do nothing while the layout is null.